The block that loads a vehicle's shared links also deletes a link. Which one it does depends on a numeric kind, and its single argument is untyped: a vehicle id for loading, a link identifier for deleting. A caller can pass the wrong kind of value and only find out from a cast failure at run time. The delete outcome also arrives through the same links state as the load. I want this block to do one thing: load the shared links for a given vehicle id, taking that id as a proper long. Deleting a link should be handled elsewhere.

Today `LoadLinksBlock` is a `suspend (CoroutineScope) -> Unit`. It sets the links state to Loading, then branches on `kind`. For 5 it casts `arg` to Long, asks `repository.getLinks`, and publishes Loaded or Error1. For any other kind it casts `arg` to String, calls `repository.submit`, and publishes Error3 on success or Error2 on failure. The `Any?` argument is what makes the misuse possible, so I am narrowing it to `idTarget: Long` and dropping the delete branch entirely. The load path keeps its existing steps: Loading, then Loaded with the links, or Error1 after logging on an exception.

I am implementing `invoke(scope, completion)` as a plain `Function2` that starts a private suspend `load()` with `startCoroutineUninterceptedOrReturn`, rather than keeping the suspend function type. The activity launches this block from Java through `CoroutineBuilders.launch`, which probably wants an explicit continuation-taking function. The activity already passes a primitive `long idTarget`, so the typed constructor fits it.

I am leaving the `completion` and `kind` constructor parameters in place so existing call sites keep compiling. That means `kind` no longer selects anything: any value now loads. Before settling this, I still need to check every caller that passes kind 20, because it would silently reload instead of deleting. The delete, with its Error3/Error2 results, is meant to live in `SuspendContinuation`'s kind 20. That path and the matching state constants still need a look to confirm they cover what is going away here. I am also adding a `ViewModelTask` alias, because the state collector refers to the block under that name.

The jobs test loses its delete-and-redelete steps, since this block can no longer delete, and is renamed to cover creating and listing only. It should still pin down that loading vehicle 101 ends in Loaded with the newly created link present. Ideally it should also confirm that a failing repository call leaves Error1.